The sorting bottom sheet no longer builds correctly. Its binding type and the sorting item's checked property no longer match the layouts and model it uses. The sheet needs to compile again and still show exactly one sort option as checked, the one whose text matches the current selection.

Today SortingDiaLogFragment holds its binding as RecyclerBinding, imported from a bare `databinding` package. In updateSortingItems it assigns `item.checked` before wrapping each entry in a SearchSortingItem. The item class is moving to ToggleBinding2 and reads `searchSorting.isChecked` and `searchSorting.text` at bind time. So the fragment has to write the same `isChecked` property, or the flag it sets won't be the one the row reads. The fragment's own layout binding should be the generated FragmentGenderDialogBinding from com.dorritor.circle.databinding. The name is unclear for a sorting sheet, so I should check which layout onCreateView inflates and that its views, such as the recycler id, line up with how `binding` is used.

I'm keeping the map-and-update approach as it is. I'm not moving the checked state into the view model, because the item comment already says clicks only report to mViewModel and the checked state comes from the model. The one edge case is that `text` is compared by equality, so a selectText matching no item leaves every row unchecked. A test should confirm that after updateSortingItems exactly the matching item has isChecked true.